The API request callbacks in the activity package pass bare numbers to Android calls: 0 and 1 for toast durations and 8 for hiding the loading layout. Readers have to know the framework values to tell what these mean. They should read as the named framework constants, and what the user sees must stay exactly the same.

In MyWalletBalanceRequest, the success callback shows a toast with duration 0 when the response is not a success. In onError it shows a toast with duration 1, either the fixed "请求失败" text or the Volley message. Both callbacks call loadingLayout.setVisibility(8). These literals are Toast.LENGTH_SHORT, Toast.LENGTH_LONG and View.GONE. I will swap in those names so the intent can be read directly. This changes no behaviour, because the constants hold the same values. I considered adding a shared helper for the repeated hide-and-toast pattern, but that would change structure across many request classes. A like-for-like substitution is easier to review.

View is not imported here yet, so I have to add android.view.View. The same substitution is needed in the sibling request classes: the coin, login, shop-cart, qixi-coin, account and password requests, and probably others. Each of those that uses View also needs the import. No test result should change. A check that still confirms the loading layout ends up GONE and that the toast durations are short and long respectively would pin the behaviour down.